The record-id field in AssessmentPersonalActivity is named RECORDID, in all caps like a constant, though it is a mutable instance field set from the Intent. That misleads readers and breaks the camelCase style of its neighbours (mID, mHead, mPosition). Rename it to follow the field naming convention. Behaviour must not change: the same Intent extra is read and the same "recordid" request parameter is sent.

Today the activity reads the "RECORDID" Intent extra into a field also called RECORDID in initV, then passes it as the "recordid" value in the map that request() posts to getStarInfo_child, alongside mID as "childid". Its all-caps name makes it look like a static final constant when it is really per-instance state that stays null if the extra is missing. The other fields use camelCase, so I'm renaming it to recordId. I'm leaving off the m prefix the others carry; recordId still reads clearly as a field and avoids inventing another abbreviation.

This is purely a rename within this class. The Intent extra key stays the string "RECORDID", because the callers that launch this activity presumably put that key and must keep matching. The wire parameter "recordid" also stays the same. The field is private, so only the three in-class uses need updating: the declaration, the assignment in initV, and the maps.put call in request(). Two doc comments mention the old name and also need updating so they don't point at something that no longer exists. No other files should need changes. A test only needs to confirm that the "RECORDID" extra still ends up as the recordid parameter of the request, including the null case when the extra is absent.